The codebase mixes two call and declaration styles. Much of it puts a space between a method name and its opening parenthesis, as in `getName ()` and `foo (x)`, while standard Java style, and probably other parts of the project, omit that space. Bring method declarations, calls and annotations to one consistent style with no space before the parenthesis, across sources and tests. Behaviour must stay exactly the same.

IndiResponse is a plain data holder. It has getters and setters for element, device, name, label, state and message, plus getMembers, getPropertyKey, isDefVector and toString. Every one of them is declared with a space before the parameter list. IndiMember and EnableBLOB use the same spaced style in their declarations, and SMessage, CalculatorsTest and StackedFitsAppTest use it in declarations, calls and annotations such as @TestMethodOrder. Nothing is broken. The issue is readability, consistent diffs, and matching what formatters and most Java readers expect. So the fix is purely whitespace: drop the space between identifier and "(" everywhere. I leave keywords like `for (` and `if (` and cast spacing like `(short) (` alone, because those are not method calls.

I considered adding a formatter configuration and reformatting everything with it. That would also touch indentation, line wrapping and brace placement, and bury the real change in noise, so I limit myself to this one rule. The edge case is string literals and comments: a blind regex could alter text inside quotes or Javadoc. I check that message strings such as "Unexpected error" and the toString formats come out identical. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the edit is behaviour-neutral.